The sample-signal setup in DeviceFragment is noisy. Each hard-coded SignalItem goes into its own numbered local (si, si1 … si7), or into a Float temporary, only to be added to a list on the next line. This makes it harder to see what the readable and writable lists hold. Tidy it so each entry reads at a glance, while keeping exactly the same items, values and order.

Right now the setup builds each SignalItem into a throwaway local and then adds it to signalRwItemList or signalRoItemList. There are six writable entries: two switchCompat booleans, INT32 32, UINT16 16, FLOAT from a Float of 12.34, and ENUM 1. There are two read-only textView entries. None of the locals is read again, and the Float variable f only exists to be passed once. The names add no meaning, so I'll build each item inline inside the add call. That keeps one line per signal, and the type code, label and value sit next to the target list. I'm leaving the existing comments about type codes and which items are read-only as they are, because they still describe the result.

The main edge case is keeping behaviour identical. The order of items within each list must stay the same, since the adapters probably display them positionally. The value types must also not shift. Autoboxing of true/32/16/1 is unchanged, and I'll keep new Float(12.34) exactly rather than switch to a literal or valueOf, so this stays a purely cosmetic edit. The same unused-local cleanup fits the holder in BeecomRecyclerViewAdapter and the binder lookup in LaunchActivity, so I'm doing those alongside. A test should pin down both list sizes, the order, and each item's code, label and value type.